The hand-written binding classes, TipInputListBinding among them, still rely on our in-house bindingsupport package. They implement its LayoutBinding interface and look up child views through ChildViews.find. The standard AndroidX view binding library already provides the same contract and the same lookup. Keeping a private copy means two parallel binding conventions in the codebase, and code that expects the standard interface cannot use these classes. I want every binding class to conform to the AndroidX view binding contract, with the lookup behaviour and failure reporting left exactly as they are today.

TipInputListBinding takes a ConstraintLayout root and resolves a fixed set of children in order: two texts, a Space spacer, a RecyclerView, a DefaultView, a WithTipInputTextView, a second RecyclerView, a label, the footer text under the shared title id, and a LinearLayout footer. Each one goes through ChildViews.find(rootView, id) and is cast to its expected type. The first null breaks out of the labelled missingId block, and the id variable holds whichever lookup failed. The class declares that it implements bindingsupport.LayoutBinding.

The problem is not a bug in this file. It is the dependency on bindingsupport. LayoutBinding and ChildViews duplicate what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById. The sibling classes TitledListBinding, RemoteImageBinding and ItemTitleBinding use the same pattern. I want the whole set on the standard contract, so I'm handling them together and not one file at a time.

I could keep ChildViews and have it delegate to ViewBindings, or keep LayoutBinding as a sub-interface of ViewBinding. That would shrink the edit, but it keeps an in-house layer alive for no reason. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change implements LayoutBinding to implements ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. Nothing else changes: the order, the casts, the null checks and the break missingId flow stay identical, and so does the error path that reports id. The comments about the spacer throwing ClassCastException and the footer accepting any TextView subclass stay true, because the casts are the same.

ViewBinding requires getRoot() returning a non-null View. This class presumably already exposes getRoot for the LayoutBinding interface, but I still need to check that its signature fits ViewBinding's. findChildViewById is generic, so the explicit casts still compile, and TitledListBinding's uncast View divider works too. One edge case is whether findChildViewById searches from the root the same way ChildViews.find did, including whether the root's own id can match. If ChildViews.find behaved differently there, the shared ids default_view and title could resolve differently, so I should check its implementation before deleting it.

Beyond the four files, any other binding class that uses bindingsupport has to move as well. The module needs the viewbinding artifact on its classpath, which it probably already has through the AndroidX dependencies, but the build file needs a look. Callers that type variables or parameters as LayoutBinding need updating too. After that, the bindingsupport package can probably be deleted, once a search confirms nothing else references it.

A test should inflate tip_input_list and check that every public field is non-null and of the expected type. It should also remove one view, for example the spacer or the second recycler, and check that bind fails with the message naming that id rather than a later one. A further case should give tip_input_spacer a non-Space view and assert that ClassCastException is still thrown. Matching checks on the sibling bindings would confirm that the lookup semantics did not drift.